The follows and fans lists opened from a member's page should run through the member search fragment. Today that fragment only knows a plain member search, so these lists cannot be requested as follows or fans of the viewed member. Both lists need to load correctly.

In FansActivity, the fragment setup code checks showingType. For FansFragment.SHOWING_TYPE.FOLLOWS it calls setSearchParams on the fragment with MemberSearchFragment.SEARCH_TYPE.FOLLOWS.ordinal(). For FANS it does the same with the FANS ordinal. Both calls also pass the activity, AppState2.currentUser.getId(), memberId and null. The SEARCH_TYPE enum in MemberSearchFragment is getting FOLLOWS and FANS after MEMBER, and the fragment's configuration entry point is being renamed to setup. So both call sites here have to use setup with the same arguments, or this class will not compile.

The ordinal is what the fragment receives, so the order MEMBER, FOLLOWS, FANS matters. MEMBER stays at 0 and existing callers keep their meaning. Other callers of the old method probably need the same rename, and that still needs a look. A test should check that each showing type reaches the fragment with the matching type and the viewed member's id.